The essay-marking tests for job 36 cover the marking records, submitting an essay while credits remain, and the purchase prompt once they run out. Nothing checks the list of essays a user has handed in. That screen is reached from the marking records page via the "我提交的" tab, and it should show the submitted essays from the backend inside its pull-to-refresh layout. Right now a broken layout, such as the list not sitting in its refresh container, or a failure to load the essays, would go unnoticed. I want a test that covers this screen as a user reaches it.

The existing tests in this class open the marking screens through AppRouter against a BackendStandIn that serves JSON written into a temporary folder. None of them go past NewMyCorrectActivity into the "我提交的" page, MyCorrectActivity. Across the project, other screens now get checked the same way: the refresh layout is the direct parent of the list the screen binds. A RefreshListsTest does this for screens reached in other ways. The handed-in essays belong with the rest of job 36, so this test goes here.

I write a stub for bacon-bank/v2/essay/correct/mine.json with two entries, "2024年省考申论" with status 0 and "2023年国考申论" with status 1. That way the adapter binds more than one row and more than one status. Then I open NewMyCorrect through AppRouter.openNewMyCorrect, tap "我提交的", and build the activity that tap starts. I wait until "2023年国考申论" appears, which proves the data arrived and was bound. The final check is assertSame on R.id.refreshLayout and the parent of R.id.rv_correct. It is stricter than checking that both views exist, because it catches the list ending up outside the refresh container. Waiting on the second row's text rather than the first probably also means both rows were laid out. That still needs a look if the adapter reorders rows.

The class Javadoc gets "the essays handed in" added so it still describes what the class covers. An import for assertSame is needed. The backend is stopped in a finally block, as the other tests here do. The ids refreshLayout and rv_correct need confirming against MyCorrectActivity's layout before I rely on them.